In the friends tab, tapping one friend and then another before the first friend's media has loaded can leave the media list showing the wrong friend's items, or a mix of both. The answer for the earlier tap can arrive late and overwrite or add to the list for the friend now selected. Only the last-tapped friend's media should appear, whatever order the answers come back in. Without that, users see media credited to the wrong person.

MyFriendFragment shows friends in `head` and the selected friend's media in `body`. Each tap on a friend probably starts its own network request, and the result is written into the body adapter whenever it arrives. Nothing ties an answer to the selection that asked for it. So when two taps happen close together, the slower answer wins, and that may belong to the friend who is no longer selected. If the adapter appends instead of replacing, the two answers can also mix.

I see two ways to fix this. One is to keep the subscription for the current media request and dispose it when a new tap arrives. The other is to record which friend the request was for and drop any answer that does not match the current selection. Disposing alone could still let a result that is already queued on the main thread slip through. So I want the check against the current selection at the point where the list is filled, with disposal as a cleanup on top. The list should also be replaced, not appended to. Other things to check: tapping the same friend twice, the `isLoading` flag staying consistent when an answer is dropped, and friend deletion from the existing long-press path still working.

The test builds a second friend: a freshly logged-in user who owns "二店" and is linked to `t.friendLogin`. It then logs in as `t.friend` and taps the friend at index 1 and then the one at index 0. After the list first fills, it sleeps and idles the main looper so any late answer can land. It then requires the list to be exactly ["小店"].